The retained worker fragment that carries lead workflow state across rotation has fields and callback interfaces whose names do not say what they hold. A field named `pageSize` carries a saved lead status, and `lastId` carries a next-contact date. `notes` holds leads while `messages` holds notes. The `Listing*Callback` interfaces are attached by edit, note-add, note-list, archive-status, lead-list and lead-update screens, but nothing in their names says which screen uses which. Anyone maintaining the fragments that attach to it keeps misreading what they are wiring up. Names should match what each member actually carries, and behaviour must not change.

Today LeadWorkflowFragment keeps three scalar fields, two pending lists and six callback slots, all with leftover listing-style names. From the consumers I can read what each one really does. LeadEditFragment reads `pageSize` as the status returned by a save that finished while detached. LeadDataFragment passes `lastId` to onNextContactSet. LeadListFragment drains `notes` as a List<Lead>, and NoteListFragment drains `messages` as a List<LeadNote>. The callback slots are even worse: `errorCallback` is typed ListingCompleteCallback, `listingErrorListener` is typed ListingNotesCallback, and so on.

I'll rename by role. The scalars become `nextContactDate`, `savedStatus` and `noteId`. The lists become `leads` and `notes`. Each callback field and its empty interface get the name of the screen that attaches: EditCallback, NoteAddCallback, NoteListCallback, ArchiveStatusCallback, LeadListCallback and LeadUpdateCallback. I still need to confirm from the code that uses `noteId` that the old `pageIndex` really carries a note id. The interfaces have no methods, and that stays true, so the rename is purely nominal.

The risky part is that `notes` changes meaning, from a lead list to a note list. Any straggler still reading `notes` as leads will fail to compile on the generic type, which is good. The same name reuse could hide mistakes in comments, though, so I'll fix those too. Every implementer and every assignment has to move in step: the data, list, edit, note-add and note-list fragments, plus whatever assigns the rest. onPause in the worker must still null all six slots. No new tests are needed: a save that completes while detached still applies its status, and pending leads and notes are still merged and cleared on resume.